The archive screens' view-state signatures do not match the data they carry. The archive interactor can return a pair with no operation model, but the statement screen's showAdditionalInfo requires a non-null model. Meanwhile, the item lists and period labels are declared nullable even though the presenter always builds real values for them. Because of this, callers either need casts or can quietly pass null where the screen cannot handle it. I want the nullability of these view methods to reflect what the presenter actually sends, so the compiler catches mismatches before they show up on screen.

Right now the statement view state declares showAdditionalInfo with a non-null StatementOperationModel. showArchiveItems takes a nullable List<BaseArchiveItem>, and updatePeriodLabel takes a nullable String. BaseArchivePresenter zips the archive items with the period and then pushes both to the view. The period is a non-null String from the filter mapping, and the list side always exists, since the search path filters a real list. The model half of the pair is different: it can be absent. So the types are inverted. The model is declared non-null but can be missing, while the list and label are declared nullable but never are.

My plan is to make the model nullable all the way from IArchiveInteractor's return type through the presenter's abstract fetch method to showAdditionalInfo and its command. In the same pass I'll tighten the list and label parameters to non-null in the statement, history and write-offs view states. I prefer this over keeping a non-null model and defaulting it or using `!!`. A default would invent data the screen might display as if it were real, and `!!` would crash on a legitimate empty response. Leaving the list nullable would make every view implementation handle a case that never happens. The view states have to match their view interfaces exactly, so the StatementView, HistoryView and WriteOffsView interfaces change alongside them, along with every fragment that implements them. The write-offs state's type parameter also drops its stray nullability. I'm also renaming the presenter members to getArchiveItems, getPeriod and getFilterInteractor, so every subclass override will need adjusting.

The edge case to watch is a response with a list but no model. showAdditionalInfo(null, show) then has to reach the fragment, and the fragment probably needs to hide the extra-info block instead of dereferencing the model. A test should cover that the replay after reattach delivers the null model together with the latest show flag. It should also cover that showArchiveItems and updatePeriodLabel still replay only the most recent values under AddToEndSingle.